The tip-visibility check on `Tip` is called `isShowing2`, and `AlarmScheduler`'s next-alarm lookup is called `getNextAlarm2`. The stray "2" suffix is unclear and misleading. Both should carry their plain names, `isShowing` and `getNextAlarm`, with callers and tests updated to match and behaviour unchanged.

`Tip.isShowing2(Activity)` looks up the activity in `shownActivities`. An activity with no entry counts as not showing. Its own log line already calls it "isShowing(Activity activity)", so the "2" adds nothing and only confuses readers. `AlarmScheduler.getNextAlarm2(prefs)` carries the same kind of suffix. I'm renaming both in place rather than adding a plain-named wrapper, since a wrapper would leave two names for one behaviour. The logic stays as it is. This is a pure rename.

Every call site has to follow. In AlarmListActivity that is the rate-tip branch. In MainActivity it is the nightclock tooltip guard, the touch dispatch check, and `nextAlarmText`. The tests do too: RateTipTest asserts the tip shows and then stops showing after close, and MainActivityTest asserts the nightmode tip shows once. There are probably other callers in files I still need to check, and the build will flag any I miss. The existing tests should keep passing unchanged apart from the name.